Request code across the project builds HTTP calls through a class named `v_2`, whose name says nothing about what it is. Callers should reach the request builder through a readable name, so request files like the server list call are easier to follow and maintain.

Today the server list request starts its call with `v_2.Y(...)` on the `rxhttp.wrapper.param` class, then adds page, type and member_id. The name `v_2` is unclear, and the same pattern repeats in many request files: group chat recommend, join and leave group, category fetches, the mall query, safety settings and the hang-up calls, which use `o0`. I want the builder exposed as `RxHttp`. Every call site then switches its import and its receiver to the new name. The `Y` and `o0` members are kept exactly as they are, so the URLs, parameters and parsing stay the same.

I could alias the import instead. But a class named `RxHttp` already fits the rxhttp package, and an alias would still leave `v_2` in place for the next reader. Renaming means every caller has to be updated at once. `GameRequest` drops the `v_2` import outright, so I still need to check how `RxHttp` resolves there. Other importers still need a look too. Beyond compiling, a test only needs to confirm that the server list request still goes to `?ct=app&ac=servers` with the same fields.